In the download-progress and download-status handlers of the pre-school songs screen, the visible-row scans compare the row index against a bare -1. The -1 stands for "no position" from the layout manager, but nothing in the code says so. Readers have to know that findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 when nothing is laid out. The goal is checks that say plainly they are skipping the "no position" case, with exactly the same runtime behaviour. This should be consistent with the matching cleanups in the all-songs and favourites screens, so the code reads the same everywhere.

In PreSchoolFragment there are four loops: English and Arabic, each in onItemDownloadProgressChanged and in onDownloadStatusChanged. Each runs topPosition from the layout manager's first visible position to its last, inclusive. With no rows laid out, both ends come back as -1, so the loop body runs once with -1. The existing guard, topPosition != -1, stops that index from reaching shownSongs.get or arabicSongs.get. The logic is correct, but the literal hides what it means. RecyclerView defines NO_POSITION as -1 for exactly this purpose, so I'll compare against RecyclerView.NO_POSITION. Since the values are identical, behaviour does not change.

I could restructure the loops to bail out early when the first position is NO_POSITION. That would tidy things up, but it changes control flow in four places and in sibling fragments too. Keeping the per-iteration guard and only swapping the constant keeps this a pure readability change. AllSongsFragment and FavouriteFragment get the same swap so the pattern matches across fragments. The nearby comment already explains the -1 case, and it now lines up with the named constant. RecyclerView is presumably already imported here, since the layout managers and recyclers are used. I should confirm that import, or the file won't compile.

I'm not touching other things I notice along the way. url and url_2 are both read from getUrl, and the Arabic branch's index arithmetic stays as is; either would be a separate behavioural fix. Tests are optional for a rename of a constant. If I add one, it should pin down that with an empty or not-yet-laid-out list, a progress or status callback neither throws nor notifies any row. With visible rows, the row whose URL matches should still be the one updated.